The download code works with a task type, DownloadTask4, that is local to the app. The same thing already exists as the HMS network framework's download task bean. Book download info, listeners, the encrypt task, the DB handler and the decorator should all use the framework's DownloadTaskBean directly. Task objects should then pass between the download engine and our code without any duplicate type. The first-URL helper should also use the shared CollectionUtils utility.

BookDownloadInfo2 now stores a DownloadTask4 in its public downloadTaskBean field and exposes it through the getter and setter. setDownloadTaskBean copies fields such as status from the task when it is non-null. When it is null, it clears only the reference. I am switching the type to com.huawei.hms.framework.network.download.DownloadTaskBean. I am not wrapping or converting it, because the engine and every listener should share one task type. An adapter would leave two parallel types to keep in sync. The setter's copying logic stays as it is. It only needs DownloadTaskBean to offer the same accessors it calls, like getStatus, so I should confirm that. getUrl currently uses CollectionUtil.isNotEmpty. I am moving it to com.huawei.reader.utils.base.CollectionUtils, and it still returns "" for a null or empty list.

This has to land together with the rest: DownloadStateListener (onPending, onException with nullable task), DownloadListener4, DownLoadServiceImpl.getDefaultDownLoadTaskBean, DownLoadEncryptTask, DownloadDbHandler's callbacks and buildDownloadTask, and HRDownloadDecorator's callbacks. Any caller I miss will fail to compile, so a full build is the main check. ChapterDBManager.updateOrInsert probably also takes the task type and needs a look. A test should cover setDownloadTaskBean with a real DownloadTaskBean copying status, with null leaving the copied values untouched. It should also check that getUrl returns the first URL, or "" when the list is empty.